The image picker's view model sorts selected images by their selection index and folders by lowercase name through an unclear comparator reference, `com.b.a.c_2`. That reference probably does not resolve against the stream library the project uses, which would break the build. Both sorts should keep their current ordering but use the library's standard comparator helper.

The view model's two sorting steps build their comparators through `com.b.a.c_2.a(...)`. The first orders `SelectInfo` entries by `getImageItem().getSelectIndex()`, and a later step then renumbers each entry's select index as position + 1. The second orders folders by `getName().toLowerCase()`, after the entry whose path is "**allImagesPath**" has been filtered out. The name `c_2` is unclear, and the class probably does not exist in the annimon stream dependency. The fix I want is the one the library offers for key-extracting comparators, `com.annimon.stream.ComparatorCompat.comparing`, written out fully like the other qualified references around it.

The key extractors stay exactly as they are, so the ordering stays the same. The lambda target types may need explicit hints if inference fails, and I'll check that when I compile. Other files that use the same `c_2` pattern probably need the same fix, and that still needs a look. A test should check two things. The selected images should come out ordered by their original select index and be renumbered from 1 in that order. The folder list should be sorted case-insensitively, with the all-images entry still placed first when it is present and at least one other folder remains.